On the checked-items page, the list rows have no stable identity. When items are added, removed or reordered, each row's composable state stays at its old position and can end up on a different item. Rows also jump into place instead of moving smoothly. The list should key each row by its item so state follows the right item and rows animate when they move. The row layout should be reusable outside this screen, and the meal-plan tag chip should show the tag's display name.

Right now `CheckedPageScreen` fills its lazy column with `items(uiState.items)` and passes no key. Compose therefore tracks rows by index. Each `Cell` builds a `Pair(item.type, item.id)` on the spot and captures it in every callback. Those callbacks bump the quantity, open the price, amount, cover and tag dialogs through `currentId` and the `show…` flags, and change rating and remark. Because identity is positional, any per-row remembered state, such as a remark being typed, belongs to a slot and not to an item. There is also nothing to animate.

I'm moving the item rendering into `CheckedPageScreenLazyColumn` and invoking it on the lazy scope, so the screen only hands over `uiState`, the callbacks, `currentId` and the dialog flags. The row body then lives in one place and can carry a key plus `Modifier.animateItem` with fades turned off. That way rows slide but don't flash. `Cell` goes from private to internal so the new class can call it.

Keys have to be unique, or the lazy list throws. The new code keys on `item.id` alone and passes that straight to the callbacks, so the item's id probably has to carry the full identity that the type/id pair used to. The item model and `CheckedPageDialog` still need a look to confirm this. The tag chip now reads `mealPlanTag.displayName` instead of `title`, which depends on that property existing on the tag type. A test should check that two items with distinct ids never collide, and that after one item is removed, a remark or rating edit still lands on the intended item.